The hot-splash test and the splash activity test each blank the channel's splash ad unit by hand, so that ads fail to load, and then restore it. The same setup and restore code is copied in both places. Tests should get this failing-ad setup from the shared test base, written once, so the restore cannot be left out or done differently.

Right now AppStartTest and SplashActivityTest each put an empty string into AdIdConfig.idsE under AppInfo.getChannel(). They keep the old unit that put returns, asserting it is non-null with !!, run their activity, and write the old unit back in a finally block. Both tests run on top of AppTestBase, which already has a helper that swaps a system property around a block and restores it in finally. So a generic helper there, withSplashAdsFailing, that takes a block and returns its result fits the style already in use. With it, the two tests no longer need their AdIdConfig imports. AppStartTest also drops its AppInfo import, while SplashActivityTest keeps AppInfo because it still uses it.

The !! still matters. If the channel had no splash unit, the put returns null and the helper should fail at once instead of later restoring a null. The channel is read once when the entry is blanked and again when it is restored; I assume it is stable during a test. The restore has to happen even when the block throws, so a failing assertion cannot leave the empty unit in place for tests that run later.